In the un-favourite ("quxiaoshoucahng") request of PostItemListAdapter, the serialized id list sits in a one-letter local named `s`, which is hard to read in the request body and the log call. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

Right now the method builds a list holding `dataBean.getId()`, serializes it with `gson.toJson`, and keeps the result in `s`. That string then feeds `RequestBody.create(Constants.JSON, ...)` and the `Log.e("qqq", ...)` call before the post to `URLS.deleshoucahngPostIds()`. The name `s` says nothing about what it holds. Since it is the JSON payload, I'll rename it `json`, which matches the `Constants.JSON` media type it is sent with.

This is a rename only. The payload, the log text, the URL and the callback all stay the same. The variable is local to this method, so nothing else needs to change. I still need to check that no other local or field named `json` is in scope here, so the rename doesn't shadow or collide with anything. A test would only need to confirm that the request body still carries the id list as a JSON array, as it does now.